The utility object in the util package is called AlbumArt, but it also holds duration formatting, year strings, MediaStore song URIs and sharing helpers. Callers such as the sleep timer sheet reach for "AlbumArt" to format a countdown, which is misleading. It should be renamed to reflect its general music-utility role.

Right now SleepTimerBottomSheet shows the remaining sleep time by calling AlbumArt.formatDuration on the service's sleepTimerRemaining, defaulting to 0L when there is no service. Nothing is broken; the problem is the name. The object holds songUri, formatDuration, getYearString and shareSound, and none of these is about album art. I am renaming the object to MusicUtil instead of splitting it into several smaller objects. Splitting would scatter the helpers and require more call-site decisions, while a rename keeps every member and signature as it is, @JvmStatic included.

This is only a rename, so each caller needs its import and qualifier updated. That covers this sheet, the sleep countdown timer, the song adapter, the song detail dialog, the playback controls fragment, AppUtils' ringtone code, the more-song click listener, c_2, and the playback test. Any other references probably need the same edit, or the build fails. The existing sleep-timer test should still pass once it compares against MusicUtil.formatDuration, since the sheet text and the formatter stay in lockstep.